The personal-info screen no longer builds against the project's current helper classes. The date and string helpers have moved packages, the masking helper now has a single masking call, the old validator's checks have no home, and the API client's submit call has a different name. Opening the screen for a freshly registered member with no street on file also crashes. I want the screen to compile again and keep its behaviour: masked card, ID and phone numbers, the usual birth-date display, and the same e-mail, zip-code and cleaning checks before submitting. An empty street should show as blank.

Right now the activity imports DateUtils and StringUtils from the old util package. It masks the card, credential and phone numbers through three separate methods, maskCardNum, maskCredentialNum and maskPhoneNum, and calls maskPhoneNum again in onActivityResult after an unbind. It validates e-mail and zip code through Validator and strips free text through Validator.cleanText, and it submits through apiClient.submitPersonInfo. The sibling PersonInfoActivityNorm is being moved to the same names: utils.DateUtils, utils.StringUtils, PhoneMasker.mask and displayBirth. So the fix here is to follow those renames, not to bring back the old helpers.

For masking, I switch every call site to PhoneMasker.mask, including the unbind path. The screen's check that disables the modify button when the masked phone text is null or empty stays, so mask needs to return null or "" for a missing number, the way the old method probably did. That still needs a look. For the birth date, the non-mode-2 branch currently formats getDateofBirth through DateUtils.formatDate. Both branches will now call userInfo.displayBirth(), which matches what the Norm screen does. The entryMode condition then has identical arms. I leave it in place because it is harmless and keeps the change small.

For validation, the e-mail check becomes StringUtils.hasIllegalChar together with StringUtils.isValidEmail. The address-only checks and the text cleaning go into a small InfoValidator in the personinfo package. Its sanitize returns "" for null, removes line breaks, tabs and the characters <, >, &, quotes, backslash and |, then trims. Its isValidZipcode accepts 3 to 10 letters, digits, spaces or dashes after trimming. I keep these there rather than in the shared StringUtils because they are specific to the member system's address fields. The call to StringUtils.truncate(street, 20) stays, so I still need to confirm that utils.StringUtils provides truncate. The submit call moves to submitUserInfo with the same params map.

The crash comes from calling getStreet().replaceAll on a profile that is still to be completed, where street is null. I guard it and show "" in that case. The other setters pass nullable strings straight to setText, which tolerates null, so only the replaceAll call needs care.

The two showAtLocation calls get an explicit (View) cast on findViewById. Probably the generic return type leaves the overload choice ambiguous for the compiler. The cast pins it to the View overload without changing behaviour.

A test should cover several cases. A user with a null street should show an empty mailbox field without crashing. sanitize should turn null into "" and strip the listed characters and surrounding whitespace. isValidZipcode should accept a 3-character and a 10-character code and reject 2 and 11 characters, and reject a code containing a symbol. The masked phone text should drive the modify button's enabled state for both an empty and a real number. The birth date should show displayBirth output in both entry modes.